The video room master screen works out how many mic seats to show from a method of its own, and that rule depends on link mode and whether the owner is on a mic. Shared room code cannot ask for this count or for opening the gift menu in a uniform way. The mic-count and gift-menu behaviour should be reachable through the common contract that room detail screens share.

Today `VideoRoomMasterDetailFragment` has a public final `getMicroLayoutType()`. When `AvRoomDataManager` reports link-MS mode, it returns 6 if the owner is on mic. It also has `showGiftMenuDialog()`, which opens the menu only when `hasNoMemberInPk()` is true. Both are just methods of this class, so callers that hold only the parent type or an interface can't reach them. The name also reads like a layout enum, but the value is really a count of mic seats.

I'll rename the method to `getMaxMicCount()` and mark it and `showGiftMenuDialog()` with `@Override`. The return logic stays the same. Declaring them in the shared parent or interface, instead of casting to this class, keeps callers decoupled. The base type has to declare both methods, and every old caller of `getMicroLayoutType` needs updating. Sibling fragments probably need their own implementations too. A test should pin the value 6 for link-MS mode with the owner on mic, and check that the gift menu still stays closed while a member is in PK.